The XMLBeans-style accessors in the Information document class and its nested Information implementation carry leftover clutter. Nearly every getter, setter and add method declares a final local called `target` that is set to null and never used. The setters then work through awkwardly named locals such as `information2` and `xmlIDREF2`. This is noise for anyone reading or maintaining the generated binding code, and it invites unused-variable warnings. The accessors should read cleanly, with no dead declarations, while keeping exactly the same behaviour toward the underlying store. The same tidy-up is happening in the sibling document classes.

Each accessor here has the same shape. It takes the monitor, calls `check_orphaned`, and declares `final ... target = null`, which nothing ever reads. After that it does the real work. The getters call `find_element_user` or `find_attribute_user` and return null when nothing is found. `addNewInformation` and `xgetNom` return straight from the store. `setInformation` and `xsetNom` look up the existing child or attribute, create it with `add_element_user` or `add_attribute_user` when it is missing, and call `set` on it. In those two setters the working variable is named `information2` or `xmlIDREF2`, while the unused `target` sits right above it.

The dead `target` is pure noise. It is final and null, so the obvious cleanup is to delete it. In the setters it is better to give the name to the variable that actually does the work. I rename `information2` and `xmlIDREF2` to `target` and declare it non-final, because it is reassigned when the lookup returns null. That reads as "find or create the target, then copy into it", which is the intent. The alternative is to delete `target` in the setters too and keep the numbered names, but that keeps the meaningless suffixes. Those suffixes exist only because the parameter already holds the plain name, so `target` is the clearer choice.

In the getters, in `setNom`, and in `xgetNom`, I only drop the unused declaration. `getInformation` and `getNom` already name their working variable after the type, with no suffix, and `setNom` uses `simpleValue`. Those names are fine and renaming them gains nothing. The order of calls stays the same everywhere, as do the monitor scope and the null handling: return null from the getters, create on a miss in the setters. No behaviour should change.

The same cleanup belongs in the sibling document classes, such as the Enregistreur and InfosParcours documents, so the generated bindings stay consistent. One case there needs care: `setInformationArray` throws `IndexOutOfBoundsException` on a miss and never reassigns its variable, so its `target` can stay final. Any other hand-edited copies of this pattern probably need the same look, but that still has to be checked project by project.

Tests should pin down that behaviour is unchanged. `setInformation` on an empty document should create exactly one child and copy the argument's contents into it. A second call should overwrite that child rather than add another. `getInformation` should return null before any set. `setNom` and `xsetNom` should create the `nom` attribute when it is absent and replace its value when it is present, and `getNom` and `xgetNom` should return null or the stored attribute to match. A build with unused-variable warnings enabled should also come out quieter for these classes.